The BESST scaffolding panel generates a broken shell script. Every pair in a library is numbered pair 1. A mate file that is also listed in the library produces a second, bogus command. Consecutive commands run together on one line. bwa mem is never told which contig index to align against. The Picard SortSam arguments are glued together. The panel also still validates a hand-entered BAM list and per-BAM parameter fields, although the BAMs now come from the loaded library configuration. Loading a paired library and running should give a clean, runnable map, sort, stats and scaffold script.

Right now, each command-building loop in BESSTComposite (bwa mem, Picard SortSam, stats, the BESST argument collection and the rm cleanup) walks configLibrary.getFiles() for FASTQ paired-end or mate-pair libraries. For each file it records the file in listDoneFiles, looks up its mate with ConfigUtils.getMatePairFile, records the mate too, and appends a command. There are several faults. pairCounter is set to 1 inside the loop, so every pair of a library writes library_N_pair_1.sam and they overwrite each other. listDoneFiles is filled but never checked. With a library listing pe_1.fq and pe_2.fq, the second file is processed again and paired back with the first, so the work is duplicated. The commands are appended with no separator, so the script becomes one long line. The bwa mem command has no reference argument at all. In SortSam, the INPUT and OUTPUT values lack trailing spaces, so they merge with the next token. There is also a stray "\n;" after the SortSam command.

My fix is local to each loop. I set pairCounter to 1 once per library, before iterating, and let the existing pairCounter++ at the end of each iteration number the pairs. At the top of the loop I skip any file already in listDoneFiles, so a mate consumed by an earlier file yields nothing. Each command starts with a newline instead of ending with a separator. That keeps the first command on the script's first line and puts every later one on its own line, and it makes the stray "\n;" unnecessary. I considered reworking the five near-identical loops into one shared iterator. That is the cleaner long-term shape, but it is a larger refactor than this fix needs. Applying the same three small edits to each loop keeps the numbering consistent across them, which matters because the sort, stats and rm steps find their files by the same library_N_pair_M names that bwa mem writes.

For bwa mem I pass the index prefix derived from textFileContig plus "_index", reduced with FilenameUtils.getBasename and sanitized. This has to agree with whatever prefix the earlier bwa index -p step writes. I still need to check that step and the working directory so the two resolve to the same files. For contigs.fa I expect the name to come out as contigs.

Validation also needs updating. listFileBam and the text fields for orientation, insert sizes, std devs, thresholds and read lengths no longer have any purpose, because orientation and the BAM list come from the library configuration (listOrientation already takes getOrientationShortCode()). I drop those fields, their import of List, and the count-matching checks. In their place I check that configComposite.getConfigModel() is not null and warn "Invalid library configuration file" if it is. The widgets that created those fields must go too, and so must any reads of them elsewhere in the file, or it won't compile.

Some edge cases need care. A library whose mate lookup fails still reaches the existing handling after the lookup. Non-FASTQ libraries still skip the loop and only advance libraryCounter. The library_N index has to stay aligned across all five loops, and nothing in the loop changes affects that.

A test should load a one-library paired config (pe_1.fq and pe_2.fq), fill in contigs and an output folder, and run. It should assert that the script starts with the bwa index command and contains exactly "bwa mem -t 10 contigs <in>pe_1.fq <in>pe_2.fq  > <out>/library_1_pair_1.sam". It should also check that no pair_2 command appears for the mate, that each command sits on its own line, and that SortSam's INPUT and OUTPUT come out as separate arguments.